The home-screen button test only checks that an interstitial ad object exists after each tap. That passes even if a dismissed ad is never replaced with a fresh one, which would quietly stop ads after the first showing. The test should confirm that a new ad is loaded after each dismissal, and only then.

In the loop over the home-screen buttons, the test taps each button and works out whether that tap sits behind an ad. Taps 1, 4 and 7, where i % 3 == 0, reach a multiple of three and show the ad. After idling, it checks the opened screen and its "which" extra. It then asserts only that home.interstitialAd is not null. A stale, already-shown ad still satisfies that check, so it cannot tell whether a dismissed ad gets reloaded. It also cannot catch an ad being needlessly replaced on taps that show no ad.

I'll capture home.interstitialAd before performClick and compare it with the field after idle(). The reference should differ exactly when behindAd is true and stay identical otherwise. Comparing identity rather than a loaded flag pins down both directions, and it needs an import of InterstitialAd. The final clickCount and setting checks stay as they are. This probably relies on the test double replacing the field with a new instance on each load, which is worth a look.